Two user journeys in the free sky app have no test coverage. First, choosing the augmented-reality or cardboard sky view from the drawer should only show the upgrade dialog, never open the view itself. The dialog's button should lead to the Pro version's store page. Second, turning on the soundscape from the sky map before the ambient sounds are downloaded should ask the user to download them and leave the soundscape off. Regressions in either journey would confuse users or break the free/Pro split without anyone noticing, so both need tests.

The sky view test class already drives the app through Robolectric. SkyApp.start boots the main activity at a fixed date and time, and SkyApp.idle advances the looper. The texts helper collects every TextView's text under a view. I can build both journeys from these pieces with no new infrastructure. Nothing in production code needs to change; the work is pinning down what the app does today.

For the Pro gate (J5, J6), the test calls onDrawerItemSelected with R.id.AugmentedSkyView and R.id.CardboardSkyView in one loop, since both items should act the same way. After each call it checks three things:
- A DialogFragment tagged "UpgradeDialogFragment" exists and its dialog is showing.
- No fragment in the support fragment manager is a SkyViewAugmentedFragment, so the view really stays closed rather than opening behind the dialog.
- Clicking the AlertDialog's positive button starts an activity whose data string is "market://details?id=com.sollazo.mobileobservatorypro". I read it from the shadow's getNextStartedActivity.

Then the test dismisses the dialog and idles. This matters because both items use the same tag; a leftover dialog from the first pass would make the second check pass without proving anything.

For the soundscape (J10), the test opens the sky view from the drawer and looks up the fragment by its "SkyView" tag. It then sends onOptionsItemSelected a RoboMenuItem for R.id.TogglePlaySoundScape. The prompt is probably shown through the fragment's parent fragment manager, so I look for "YesNoDontShowAgainView" there, not in the activity's manager. The test asserts three things:
- The prompt is showing.
- Its text contains the AskToDownloadSounds string. I use the string resource, not a literal, so translations don't break the test.
- The default shared preference "preferenceSoundScape" is still false.

That last check is the heart of the journey: the toggle must not switch on before the sounds exist.

One edge case needs a look. The soundscape test relies on a fresh Robolectric environment having no downloaded sounds, which I expect to be the default. The idle counts are small and should be enough for the dialogs to appear.